On the unpaid service bill list, scrolling down to load the next page replaces the bills already on screen instead of appending to them, so earlier bills vanish. A failed page load also leaves the page counter advanced. Loading more should add to the existing list.

When the response handler runs with pageIndex greater than 0, it calls adapter.setBills(result.getBis()), exactly as it does for the first page. So each "load more" throws away the bills that are already loaded. I fix this in the handler by building a new list: it starts with adapter.getBills() (guarded against null) and then appends the new page. I pass that list to setBills so the adapter keeps its own replace semantics and I don't need to change the adapter. The pageIndex == 0 branch still replaces the list, which is correct for a refresh.

onFail is currently empty. The counter is probably incremented before the request goes out, so after a failure it points past the last page that actually loaded, and the next attempt skips a page. I decrement it on failure, but never below 0. The empty-state check on adapter.isEmpty() stays as it is. A test should show that loading page 1 after page 0 leaves both sets of bills in order, and that after a failed page load the retry asks for the same page.